The settings and profile screens (nickname, signature, user info, feedback, settings) currently sit on a separate second fragment base. They need to move onto the common fragment base, which means that base must let a page open a follow-up page in the same screen, with Back returning to it.

BaseFragment extends BasePage and already handles the loading dialog, showing and dismissing a ProgressDialog. What it lacks is a way for one page to push another inside the same host. The profile and settings fragments, such as UserInfoFragment and SetFragment, were built on BaseFragment2. They probably depend on that kind of navigation, so changing their parent to BaseFragment only works once the base can do the same thing.

I'll add a protected startFragment(Fragment) that replaces R.id.fl_container through getFragmentManager(), calls addToBackStack(null) so Back pops to the calling page, and commits. This needs the support Fragment import. I'm keeping it inside the base rather than giving each subclass its own transaction code. That assumes every host activity has an fl_container, and each host still needs checking. A plain commit() will throw if it is called after state is saved. The test should confirm that a pushed page appears and that Back restores the previous one.